Posting consent subjects should work from the device session repository. Today the consent-posting action is tied to the pairing approver: it reads that class's API service and, in its blocking mode, relies on that class's own execute method. Callers that hold the device session repository cannot use it. I want the action to take the device session repository and use its API. The blocking mode should still run the direct post to completion on the calling thread and return its result. Consent posting then stays with the session it belongs to.

PostConsentsAction has two modes, and the constructor picks the mode. In mode 0, invokeSuspend takes the ApiService from repository.apiService and posts the subjects with their context and detail. In mode 1, it calls repository.execute(null, …) on the PairingApprover with a ToggleWithContext task. That couples consent posting to pairing. The consent call belongs to the device session, and the field type forces every caller to have a PairingApprover.

I'm changing the field and both constructors to take DeviceSessionRepository, and mode 0 now reads its api field. Mode 1 can't keep calling execute on the repository, because that method belongs to the approver. Adding an equivalent method to DeviceSessionRepository would copy that blocking machinery into another class. Instead, I'm putting a general helper, runBlockingWait, in ComposeHelpers that wraps kotlinx runBlocking. A null context runs in an empty context. An interruption restores the thread's interrupt flag and surfaces as a CancellationException. ToggleWithContext becomes a Function2 that holds the session and, when invoked, builds a mode-0 PostConsentsAction with that session and runs it in the given continuation. Mode 1 then simply delegates to mode 0. The argument order matters here: ToggleWithContext takes context, detail, subjects, while mode 0's constructor takes subjects, context, detail.

Callers that construct PostConsentsAction with an approver need to pass the session repository instead, and I still need to check each of them. A test should pin down that mode 0 posts through the session's api. It should also check that mode 1 returns what the mode-0 run returns, with the same subjects, context and detail, and that an interrupted blocking wait ends with a CancellationException and the interrupt flag set.